The logging calls in the file-move path pass severity levels and log targets through references like E5.b_2 and E5.c_2. These names say nothing about what they mean. Every reader has to look them up to know whether a message goes to the maintainer, to telemetry, or at what level. The calls should name the logger's Level and Target types directly so their intent is obvious.

In the move branch of SwitchLambda, a missing source directory logs an INFO message to the maintainer target and returns true. A failed move logs an ERROR, which also goes to the telemetry target. The enum values reach these calls through E5.c_2.MAINTAINER, E5.c_2.TELEMETRY, E5.b_2.INFO and E5.b_2.ERROR. These are probably aliases for com.datadog.android.api.InternalLogger.Target and InternalLogger.Level. That is how the WebView tracker is being rewritten alongside this, where E5.b_2.WARN becomes InternalLogger.Level.WARN and E5.c_2.USER becomes InternalLogger.Target.USER.

I replace each reference with the fully qualified InternalLogger name. I keep the local vals maintainer, telemetry and error, and the other arguments to V4_2.c and V4_2.d stay as they are, so control flow and the return value do not change. I'm writing the qualified names inline rather than adding imports so this file matches the other updated call sites. I still need to confirm that E5's nested types really are the same enums. If they are, behaviour is identical, and a test only has to check that the same level and target reach the logger.